The PDF report generation code has a few local variables that are either never used or only copy a value that is already at hand: a copy of the report name in the chart/logo section, and column-count copies fed to the alignment-array helper in the two table-writing methods. They add noise and trigger unused-variable warnings. Remove them with no change to the output.

In the chart and logo block, cmtReplaceString is assigned from reportName and, probably, read nowhere after that, so it can simply go. In setTableCellAlignment, i2 is set to noOfColumns next to i1 and is passed only to fillAlignmentArr. In the later table-writing routine, alignPos is set to tableColumnCount before the row loop and, again, only passed to fillAlignmentArr. If neither noOfColumns nor tableColumnCount is reassigned between those assignments and the calls, the copies are pure aliases. The calls can then take the originals directly, and output stays the same. I still need to check that no code in the long stretch between them changes either variable. If one did, the snapshot would matter and inlining would change behaviour.

I'm inlining rather than renaming or keeping the aliases because they carry no meaning beyond the value they copy. i1 stays, since it is used as a counter. No other files are affected. Because the behaviour should not change, the best test is a regression check: produce the same reports before and after and compare cell alignments and logo placement, including tables long enough to be written out in fragments.